HomeFragment still talks to the support library through short, unclear names. The page-change listener is typed as `bd`, the adapter is refreshed with `e()`, and the pager is moved with `a(int, boolean)`. Its view-creation override also takes only an inflater and a container. The sibling fragments are moving to the standard support-library API, so HomeFragment has to match the real `Fragment` and `ViewPager` contracts. Otherwise it stops compiling against the library, and its lifecycle hook is never invoked the way the framework expects.

HomeFragment depends on cryptic support-library members. The `pageChangeListener` field is declared as `bd` through an import of `android.support.v4.view.bd`, and it is filled with a `HomePageChangeListener`. `pagerAdapter.e()` is called in three places: in the result handling when the page is not switched, in the page refresh path, and in the theme-application path when the adapter is non-null. `viewPager.a(currentPage - 1, false)` positions the pager. `onCreateView` is declared with two parameters, which does not match the framework signature that includes a `Bundle`.

The surrounding fragments are moving to `onAttach`, `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `setCurrentItem`. HomeFragment has to follow the same pattern. From how they are used, `e()` is the adapter's data-changed notification and `a(int, boolean)` is `setCurrentItem` with a smooth-scroll flag. I switch to those names and leave the arguments exactly as they are, so the pager still jumps to `currentPage - 1` without animation.

The listener field becomes `ViewPager.OnPageChangeListener`, and the `bd` import goes away. That only works if `HomePageChangeListener` implements that interface. I still need to check that class, along with `SectionFragment`, because the `@Override` on the three-argument `onCreateView` will fail to compile unless the base class declares the same signature.

A quick check should confirm two things. The home pager should still open on the expected page after a refresh. Coming back from the result flow without a page switch should still redraw the current pages.